Task still looks up type validity and level text through the old GameConfig caches, validTypes and infoCache. Those have been folded into holyFiefTable and textConfig, so Task should use the new ones. Callers also need a simple int user id from a task.

Right now Task.isValidType and the static isValidTypeId both ask GameConfig.validTypes whether a type id is valid. The name lookup asks GameConfig.infoCache for the Info matching getMaxLevel. Army is moving to holyFiefTable and textConfig, and holyFiefTable is gaining an isValid(Integer) method. If Task keeps the old references, it will break as soon as those caches go away. So I point both validity checks at holyFiefTable.isValid and the Info lookup at textConfig.getInfoByType, keeping the same arguments. The null and empty-text handling in the name method stays as it is.

I also add getId, which returns getTypeId().intValue() as the user id. It will throw if the type id is null, so I should check that callers only use it on populated tasks. A test should check that isValidTypeId agrees with holyFiefTable.containsId for known and unknown ids, and that getId matches the type id.